The dialog-building code in Navigation, along with several activities (PageEditRecipts, PageAddRecipts, PageRegister and others), casts the result of every findViewById lookup explicitly, for example (Button) or (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. I'd like the lookups to read cleanly and the warning list to shrink. Every dialog and screen should behave exactly as it does today, with the same views, typefaces, texts and click handling.

Right now every dialog method in Navigation inflates a layout into a Dialog and then pulls its widgets out with findViewById, each result wrapped in an explicit cast: (TextView) for t1 to t3, (EditText) for e1, e2 and etp, (Button) for b1, bua and the rest, (Spinner) for kindSpinner and typeSpinner, and (ImageView) for iva. The casts compile and work. They only matter because the platform's findViewById is now declared with a type parameter bound to View, and the compiler infers it from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning.

I plan to drop the cast and leave everything else alone. Each assignment will infer its type from its declared variable or field, so TextView t1 gets a TextView and the kindSpinner field keeps its Spinner type. The local inside the b2 click listener, et1, follows the same rule. The Dialog receivers (di, dm, dp, da) stay as they are, and so do the IDs and the final modifiers on e1, e2, etp, uet1 and uet2 that the anonymous listeners capture.

I could have moved to view binding or a small helper that looks up and styles a view in one call, since nearly every lookup here is followed by setTypeface(typeface). That would touch behaviour and layout wiring across many dialogs for what is only a warning cleanup, so I'm keeping the change mechanical. The same edit applies in PageEditRecipts, PageAddRecipts, PageRegister and the other activities that still cast, so the codebase stays consistent. There the assignments go to fields like scrollView, pickButton1, iv01 and dp1, and their declared types drive inference the same way.

One edge case needs care. Inference only works when the target type is known. Any place that calls findViewById inline, such as chaining a method straight off the result or passing it as an argument, would lose its specific type without a cast and fail to compile. As far as I can tell, every lookup here is a plain assignment. I'll still let the compiler confirm that across all touched files. This rests on compiling against an SDK where findViewById is generic, on both Activity and Dialog. That probably already holds, given that lint is reporting the casts, but I'll confirm the compileSdk in the build file.

Behaviour does not change. The casts leave the bytecode essentially unchanged, because the generic method still needs a checkcast at the call site. A layout whose ID maps to a different widget class would fail at runtime either way, just as it does today. Null results behave the same too: if an ID is missing from a layout, t1.setTypeface or iva.setImageBitmap throws exactly as before.

No new unit test is really warranted for a change that only removes casts. What matters is that the project compiles and that the redundant-cast warnings disappear. A quick manual pass through each dialog would confirm it. That means help, find, info, get password, admin and users in Navigation, plus the add-recipe, edit-recipe and register screens. Each should still show its views with the custom typeface, and its buttons should still dismiss, search or navigate as they do now.